The TV id server URLs always use a hard-coded TV API host, plus a test prefix when the server environment is TEST. They ignore the TV domain and HTTPS setting that the rest of the app's HTTP layer follows. The TV id CGIs should use the TV domain from settings, so that environments and domain overrides apply to them too.

Right now `ServerUrls.getHostUrl()` builds its host by hand. It checks `ServerEnvConfig2.getServerEnv()` against `ServerEnv.TEST` and picks either a "1."-prefixed host or the plain one, always with an "https" scheme. Every URL that `ServerUrls` returns goes through `getHostUrl()` with a base path appended, so the TV id requests never follow the configured TV domain. That logic duplicates what the shared HTTP helper probably already handles for environments. I'm going to have `getHostUrl()` return `HttpUrlHelper.getHttpsPrefix()` joined with `HttpUrlHelper.getTvDomain()`, and drop the `ServerEnv` imports.

Keeping a local environment branch would mean two sources of truth. I still need to check a few things in `HttpUrlHelper`. Its prefix should end in "://" and its domain should carry no scheme or trailing slash, otherwise paths built from `getHostUrl()` come out malformed. `getTvDomain()` should map TEST to the test host, as the old branch did. A test should pin the exact host string for the default settings and for an overridden TV domain.